On a fresh install, the home screen decides on its category selection ("All") as soon as it opens, before the first sync has brought the default categories down. After that sync, adding a card by hand should work normally: its category picker lists Unfiled plus the server's categories, and the card is stored under the one picked.

Today `onCreate` sets the static `mGroupID` to `Global.DEFAULT_UUID.ALL` whenever it is not valid. It does this right after `Category.initDefaultCategory()` and before the layout is set. On a first sign-in that is probably too early. The comment I plan to write says the default categories exist only after the first sync, so the screen commits to "All" before that category is there. That probably leaves the home selection and anything that reads `mGroupID` later, such as the new-card flow, in a confused state. Rather than add a second check somewhere else, I'll move the default into `reloadCategoriesAdapter`. That is the point where the category list is rebuilt, presumably once categories are available.

The default still applies only when `mGroupID` is not valid, so a selection the user has already made is left alone. It goes after the null-activity early return, so a null activity leaves `mGroupID` untouched. I still need to check that nothing between `onCreate` and the first reload reads `mGroupID` and now expects a value. The card-editor test should cover the fresh-app path: sign in, run the first sync, add a category on the server under All, then open the add-card flow. It should confirm new_mode 2, that an empty card can't be saved, that the picker lists Unfiled and the server category, and that the named card is stored under the category picked.